When the home screen finishes loading for a language, the library sections for the current folders (resume, additions and rows) are never filled in, and the language counts as loaded before they are. The home screen should show those libraries and only then count the language as loaded.

Today, once the collections have settled, the load function sets `lastLanguage = lang` and calls `syncSubscriptions(true)`. It never reads the panorama libraries for `database.folders.value`. `LoadPanoramaLambda` already does that work: it fills `libraries`, `selection` and `team`, clears the loading flag, calls `rebuildCandidates()` and then `syncSubscriptions(true)`. But it is private and typed for `MediaItem`. I will make it internal, have it take `MediaFolder`, pass `lang` as its key, and call it as the last step of the load. That replaces my own `syncSubscriptions` call, so subscriptions are not synced twice. Recording the language there means a load that is cut short does not mark the language as done. Whether it actually records `lastLanguage` from that key still needs a look.

Several renames have to land together: the loading flag becomes `preparing` in `HomePanoramaUiState`, and candidates read `genreNames` instead of `genres()`. On cancellation the function rethrows and leaves `preparing` untouched. On any other exception it logs and clears `preparing`, but then it skips `syncSubscriptions`, and I need to check whether that is acceptable. Tests should check three things. After a load, the libraries are filled and `preparing` is false. Subscriptions sync exactly once. A failing repository read still clears `preparing`.